The nested types the routers use for their preview and hint objects are named inconsistently. In this factory the preview type sits under ConnectionStatusRouter as dispatchDisplayHint.startPreview, while other factories use other nested paths such as startPreview.dispatchDisplayHint or formatDoubleValue.FormattedValue. Several of these names match method names, so the code is hard to read and hard to search. Every router should expose the same nested type name for this object, and this factory and its siblings should refer to it by that name without changing what they return.

Today the private preview() method calls dispatch with the key pair -1764348253 and 1764348254 and casts the result to ConnectionStatusRouter.dispatchDisplayHint.startPreview. The static path does the same. It branches on next % 2, and both branches make the identical dispatch call with the identical cast. The type name reuses identifiers that also serve as method names. In BackoffMetadataProvider, VTypeProvider and CollectionTypeProvider the countTokens override named dispatch becomes dispatchDisplayHint. After that, a nested type sharing that name would be even more confusing. Sibling factories use several different nested paths for the same kind of object, which is why I want one shape for all of them.

I'll retarget the declarations and casts to ConnectionStatusRouter.Route.ScopedRoute. I keep the dispatch keys, the arguments and the sequenceNumber arithmetic as they are, so the call still reaches the same target. I considered widening the return to Object and dropping the casts, but that would hide a wrong product until run time. A real nested type keeps the compiler checking the cast. The risk is a ClassCastException if whatever the dispatch target builds is not a Route.ScopedRoute. So the creating side in ConnectionStatusRouter probably needs to change with this, and I still need to check it.

The same rename has to go through WorkerFactory, BackoffMetadataProvider, ActivityRouter$CrashlyticsBackgroundWorker1$16, VTypeProvider, CollectionTypeProvider and the other files that use these paths. I also need to look at whether this class's own countTokens override must follow the method rename. A test should call preview() through its dispatch path and confirm the result is a ScopedRoute without a cast failure. It should also pin the sequenceNumber value after the call, to show the counter arithmetic is unchanged.